The G0 controller has settings pages that nothing exercises yet: turning one Wi-Fi band of an access point on or off, switching a WAN port's DNS from automatic to manual servers, checking for and starting a firmware upgrade, and the last step of the setup guide, where the controller's Wi-Fi name and password are chosen. A regression in any of these would go unnoticed until someone tries it on a real controller. I want each flow driven the way a user drives it, with a check that the fake router ends up in the expected state.

The G0 test class already opens the controller's pages with the extras the G0 main screen passes and waits on the fake router's state: the AP channel, name, power, list, QoS and static route pages. Four flows are missing: the AP Wi-Fi edit page, the DNS page, the upgrade page and the guide's Wi-Fi page. I'll add one test for each in the same style. Each opens the page, taps through it as a user would, then uses `await` on the router model instead of on the UI, so the check covers what the page actually sent.

For the AP Wi-Fi page I need the extras the AP detail page provides. That is `apInfo()` plus a "wifiInfo" `ArrayList` built from `hall().getWifiListList()` and a "type" of 1. The bands live in the `rv_ap_wifi` recycler, so I first wait until the holder at position 1 is bound. Then I toggle its `tb_wifi`, save with `tv_bar_menu`, and confirm `btn_confirm` in the dialog window. The test should pin two things: band 1 ends up disabled and band 0 stays enabled. A page that rewrote every band, or the wrong one, would fail it.

The DNS page is opened from the settings box with the whole `wanCfg`, the port from `getWan(0)`, a port name of "WAN1" and the current type string. I read that string through `RuntimeEnvironment` from `mesh_dns_auto_type`, so the page believes it starts in auto mode. I pick manual through `rl_type` and the `btn_manual` popup, fill both DNS fields with documentation addresses and save. The test then waits for `getAutomic()` to turn false and checks that `getDns1()` holds the typed value. Checking only the flag would miss a page that flips the mode but drops the servers.

The upgrade page works in two steps. The first tap on `btn_upgrade` looks for newer firmware, so I set `router.legacy.newFirmware` beforehand. I wait until the button reads the `mesh_upgrade_btn` string, tap again, and wait for `router.legacy.upgrading`. The page also reads the upgrade status, and its parser lookup probably needs a `protocal0328ParserProtoBuf` entry in `NetParser` that returns a `Protocal0001Parser`, the type its readers expect. Its doc comment speaks of reply 0x031C while the name says 0328, which is unclear to me. I'll keep it next to the generated list without putting it inside that list.

The guide page is the one with an ordering risk. The page reads the bands first, and the reply to that read arrives before the reply to the finish. If the test typed and tapped before the bands were known, the page could write an incomplete Wi-Fi config and the test would be flaky. So I give the router a dual-band `WlanCfgAll` with the same SSID on 2G and 5G, and wait for `requests("1301") > 0` before typing. After the finish tap I wait for the new SSID on band 1 and check the new password on band 0. That proves both bands took the guide's values. I also check that a "1004" request went out, since finishing the guide should send it as well. How the fake router answers 1301 and 1004 still needs a look.

These tests need imports for the four new activities, `Wlan` for building the bands and `RuntimeEnvironment` for the string lookup. The shared `shows` helper in `LegacyJobs` and the other test classes change alongside, but none of these four tests depends on them.